The stock detail overview tab shows the company's operating statement but not its business composition (revenue by segment and deep data). The business view exists but does not fit the current base view, analysis-tab, routing and tip-dialog APIs. It should work again and appear on the overview tab, so users see what the company's revenue is made of.

StockDetailBusinessView still calls setOrientation(LinearLayout.VERTICAL) in its init block. That probably no longer fits, because the base it builds on appears to be a constraint-based view (BaseStockDetailView extends BaseStockDetailConstraintView), so I drop the call. Its "More" handler builds the analysis tabs with MarketUtils.getAnalysisTabList and a five-argument ContainerTabBean, then calls showStockAnalysisWithDetail with counterId. Its tip handler uses setTitleText and setContentText on BottomTipDialog. I move these to the current names: getAnalysisTabs, a ContainerTabBean built from the tab key alone, setTitle and setContent. The analysis route gets the view's stockDetail instead of the bare counterId, and the page still opens on "tab_deep_data". The comment above that call still says it uses counterId, so I should reword it to match.

The view also has to be hosted. DynamicStockDetailOverviewFragment adds it after the operating statement, sets itself as lifecycle owner and binds the counter id taken from the activity's IStockDetailInterface. That depends on the binding exposing titleBar, loadingView, deepDataView and segmentView, on the title bar's initTitleBar and OnTitleBarClickListener, and on the segment and deep-data children. The deep-data child hides itself right away, and the segment child hides when there are no items or the request fails; both call their gone listener. A test should check that "More" opens analysis on the deep-data tab with the stock detail and that the tip dialog shows the business title and tip text.